ResetPhoneActivity points at its layout and options menu by raw numeric resource IDs. These numbers can go stale whenever resources are regenerated, and nobody reading the code can tell which layout or menu is meant. Both should refer to the resources by name.

Right now getLayoutId returns the integer 2131492921, and onCreateOptionsMenu passes 2131558401 to menuInflater.inflate. Those values only match whatever the generated R class happened to assign in one build. If resources are added or renamed, the IDs can shift, and the screen would quietly inflate the wrong layout or menu. I'll switch to R.layout.activity_reset_phone and R.menu.menu_reset_phone. That is the same style the file already uses elsewhere through R.id. The same cleanup is happening across other activities and fragments, so the codebase stays consistent.

No behaviour should change as long as those names resolve to the resources the numbers currently point to. I still need to confirm that activity_reset_phone.xml and menu_reset_phone.xml exist and hold the expected views and menu items. The initData logic, including the codeCountdown setup, is untouched. A quick check should confirm that the screen inflates and the menu shows its items.